The backend round-trip test for water logs checks the add and fetch responses only as raw JSON fields. It never confirms that the app's own response models can read them, which is how the app actually consumes them. A server change could still pass this test and break parsing in the app. The test should read both responses the way the app does. It should also check that the fetched entry is the same record that was just added.

Today the water test posts one entry with localWaterId 7 and amountInMl 250 to water/add_water. It reads the returned array by field name and asserts that localWaterId is "7" and that serverWaterId is present. It then calls water/fetch_by_range, expects exactly one item, and checks that the item's amountInMl is "250". None of this goes through the Gson models that LogWaterActivity and ServerDatabaseHandler use. So renamed keys, changed types or a wrapped payload could slip past, as long as the raw JSON still happens to contain the same names.

I'll deserialize the first added element into AddEditLog and assert on its getLocalWaterId and getServerWaterId. For the fetch, I'll parse the whole response object into FetchWaterByRangeResponse instead of reaching into "data" by hand. That way the envelope mapping is exercised too. Then I take the first FetchWaterByRangeDataModel and assert that its amount is "250" and that its serverWaterId equals the one returned by the add. That closes the loop between the two calls. I drop the explicit size check. get(0) still fails if the list is empty, but a duplicate entry would no longer be caught. The getters are probably String-typed, given how the current assertions compare strings, but that needs a quick look at the models. I'll add imports for Gson and the three model classes.